Across the SDK's fragments and activities, the result codes handed back to the calling app are bare literals: 3 when the user backs out, 1 on success. They are repeated in many places. They should have one named shared definition, so the contract with callers is explicit and cannot drift between screens.

In ModifyPwdFragment, when transFlag is 125 the activity finishes with setResult(3). Otherwise resetPasswordSuccess() runs and the originating screen is restored. The same literal 3 appears on back buttons in many other fragments and in PayMainActivity. A literal 1 goes with a "context" extra in the various setResultAnswer methods. Nothing ties these numbers together, and the comments are the only record that 3 means cancel and 1 means success.

I want named constants in the existing ConstantValue utility class instead of a new class. BACKCODECANCEL takes the place of 3 and BACKCODESUCCESS takes the place of 1, and I import it here. The values must stay 3 and 1 so callers' onActivityResult handling doesn't change. Every fragment that sets these codes needs the same substitution, and the ones not yet converted still need a look. A test should pin that the constants equal 3 and 1, and that the 125 path still returns the cancel code.